Log files left over from an earlier day get encrypted when the first line of a new day is written. Nothing checks that this still works for a large file, and a day's file of 6 MB or more could end up replaced by an empty one. Such a file should be encrypted whole, with no content lost, and a test should guard this.

The existing day-change test writes a small file for yesterday, points PALog at the folder with setLogPath, and logs one line with PALog.e. It then polls until the plain file is gone and the ".crypt" file exists. Finally it decrypts with AES256JNCryptor and the placeholder password, and compares the result with the original bytes. That only covers small files. PALog probably has a size-based path where a file at or above some size is rolled over or reset instead of kept. I still need to check whether that path can run before the day-change encryption and leave an empty file behind. Either way, the guarantee I want is that a large earlier-day file is encrypted whole, so I'm pinning that down with a test in the same class. No production code changes here.

The new test fills a buffer of 6 MB plus 10 bytes with 'x' using Arrays.fill, which needs the java.util.Arrays import. It writes this as yesterday's file in its own folder and triggers the day change in the same way. The wait loop changes: it polls only until the plain file disappears. With a large file the ".crypt" file probably appears before it is fully written. Deleting the source likely happens after encryption finishes, so that is the signal to wait for. The assertions then confirm yesterday's file is gone and that the decrypted bytes match all 6 MB plus 10.